The game-launch response handler in the live room still shows its toasts through the room's generic `self` reference. The live room is moving away from that catch-all reference, so this handler should toast through a proper context, like the other room response handlers.

Right now this handler shows a short toast in two places. In onFailure it dismisses the dialog if there is one, then toasts the error string. In the response path, when the game response does not take the early return, it toasts baishunGameRM.getMsg() and then dismisses dialog2. Both calls pass `liveRoom.self`. The room's handlers are being moved off `self`: the admin, kick and send-coins handlers switch to `liveRoom.activity`, and the game-list, seat-lock and RTC-event paths switch to `liveRoom.context`.

A toast only needs a Context, not an Activity, so I'm using `context` here to match the sibling game-list handler. `activity` fits better where a progress dialog or request builder is created. The order stays as it is: dismiss before the toast on failure, and toast before the dismiss on an error message. A test should confirm that both the failure string and the server message still reach showToastShort, and that the dialog is still dismissed.